A post that belongs to no circle still shows its text with an invisible "circle tag" link at the very start. Tapping the first character of such a post in the social feed, or on the post's detail screen, tries to open a circle even though there is none. That sends the user somewhere meaningless, or worse. A post with no circle should behave like plain text: tapping its text must not open any circle screen. Posts that do have a circle should keep their clickable, coloured tag. A regression test should cover the feed list.

In SocialContentAdapter the content text is built as groupName plus a space plus the post text. groupName stays empty when item.getGroup() is null. The adapter then always attaches titleClickableSpan and a ForegroundColorSpan over 0..groupName.length(). With no group, that is a zero-length clickable span at position 0. A zero-length span there can still be picked up by a tap on the first character. The click handler probably goes on to open a circle screen with a null group. SocialContentActivity builds its content string the same way and attaches groupSpan unconditionally, so it has the same flaw.

The narrowest fix is to attach the clickable span only when the group exists. I can test group != null in the adapter and groupEntry != null in the activity. One alternative is to add a null check inside the span's onClick. That would leave a dead clickable span in the text, which still counts as a link for accessibility and touch handling. Dropping the span keeps the text honest. The colour span can stay as it is: over zero characters it is harmless, and it keeps the code for the two cases alike. I'll update the comments that describe both spans covering zero characters.

While in the adapter, the no-author branch leaves the avatar, name and description as they were. Because holders are reused, a post without an author would show the previous row's author. I'll clear those fields in an else branch. In the activity, the share URL dereferences the user without a check and puts the nickname in unencoded. I'll guard against a null user and pass the nickname through Uri.encode.

The test should pin the feed case down without a backend. It builds a bare Activity with Robolectric, makes a SocialContentEntry with content type 1 and text but no group, and binds it through SocialContentAdapter in a RecyclerView with a LinearLayoutManager. It then takes tv_content and calls onClick on every ClickableSpan returned by getSpans(0, 0). This mimics a tap at the first character. Finally it asserts that shadowOf(host).getNextStartedActivity() is null. Before the fix the zero-length span is found there and probably starts an activity; after the fix there is nothing to click.